The one-dimensional barcode reader base class, OneDReader, has methods with cryptic names (aq, xe, ex) that say nothing about what they do. Subclasses and callers are hard to read and maintain as a result. The methods should have descriptive names matching their documented behaviour: decoding a row, measuring pattern variance, and recording run lengths.

OneDReader declares an abstract row decoder named aq, a static helper xe that returns how far counter run lengths deviate from a pattern's widths (fixed point, scaled by 2^8, with Integer.MAX_VALUE if a single run exceeds maxIndividualVariance), and a static helper ex that fills counters with alternating-colour run lengths from a start position. The Javadoc already describes xe and ex, so I'll rename all three to match: decodeRow, patternMatchVariance and recordPattern. Signatures, thrown exceptions and bodies stay as they are. The odd star_on_android type prefixes are unclear, but they are out of scope here, so I leave them alone.

Because aq is abstract, every concrete subclass that overrides it has to be renamed in the same step. Otherwise it stops compiling, even if it keeps an annotation-free method with the old name. Every call site of xe and ex in subclasses also needs updating, and I still need to search the project for these. A test should confirm that reading behaviour is unchanged: the same rows decode to the same results, and the variance values match for the same counters.